The personnel controller can connect users to department posts and custom roles, but it cannot undo any of that. Callers need to detach users from them, delete a department post along with its memberships and authority entries, and clear out department posts whose department or post is gone. They also need a way to list the users of a condition that some other operation type made, so these data sets can be cleaned up and synced.

Today PersonnelController exposes only the connect side: connectUserDepRole and connectUserCustomRole write a UserRoleMiddleEntity through the session. There is no inverse, so a department post cannot be dropped cleanly. When a department or post is deleted, its DepRole rows and their user links and authority entries probably linger. I am adding the missing operations to the interface so callers work through the controller and don't reach into the DAOs. disconnectUserDepRole and disconnectUserCustomRole mirror the connect pair, keyed by RoleType.DEP and RoleType.CUSTOM. removeDepRole deletes the role's user links and authority entries before the DepRole itself.

checkDepRole is a sweep, not a per-delete hook, so it also repairs data that is already broken. It must skip the root department post, AbstractController.ROOT_DEP_ROLE_ID, whose department and post do not exist as rows. getDiffSourceUsers returns an Object[] of user name and real name for each user, typed as List<Object>. A test should cover orphan cleanup with the root kept, and that removeDepRole leaves no memberships or authority rows behind.